The countdown shown in the Christmas bonus dialog doesn't run. The shared countdown helper only accepts the festival dialog and its specific host activity. It can't be used by the Christmas dialog, which can sit in any fragment activity. The Christmas dialog needs to start the same per-second countdown from a coroutine it launches, and cancelling that job must stop the countdown.

Right now countdownTick takes a FestivalDialogFragment and a HostActivity. It loops on dialog.countdownStartMillis minus the current time, closes the dialog once the target passes (allowing state loss), and otherwise updates the view and delays for one second. The Christmas dialog has the same needs but a different type, and it is hosted by a plain FragmentActivity. So I'll change the parameters to XmasBonusDialogFragment and FragmentActivity. The loop body is unchanged, so it probably works as long as the Christmas dialog exposes countdownStartMillis and whatever view members the loop reads. That still needs a look. I should also check whether FestivalDialogFragment still calls this function, because it would stop compiling.

The Christmas dialog hands a block of type suspend CoroutineScope.() -> Unit to its launch. I'll provide that block as a small Function2 class that holds the dialog and the activity and starts countdownTick on the caller's continuation. It ignores the scope and the completion argument. Cancellation then reaches the delay inside the loop. A test should pin down three things: the dialog dismisses once the target time is past, the view updates once per second before that, and cancelling the launched job stops further ticks.